The upload path fails against servers or proxies that send HTTP header names in a case other than the exact one it expects. A resumable upload aborts when the create response carries a lowercase "location" header, and resume or finalize breaks when "etag" or "content-range" arrive in lowercase. HTTP header names are case-insensitive, so these uploads should work. The same code is also hard to maintain because the logging, response, header and dispatcher calls use single-letter method names that say nothing about what they do. Those calls should read clearly, with no change in behaviour.

The header loops in the upload operation all match names with exact string equality. `onCreateSuccess` walks the headers from `response.b()` and takes the first one whose key equals "Location", then breaks. `onQuerySuccess` resets `_eTag` and `_fileOffset` and then looks for exactly "ETag" and "Content-Range". `onResumeSuccess` resets `_eTag`, looks for the same names and also picks up a new "Location". The inline success callback in `resumeUploadFile` rescans for "ETag" as well. With a server or intermediary that lowercases names, as HTTP/2 always does, none of these match. Create then finds no location, and the later resume and finalize steps lose the ETag they need to send as If-Match.

The fix I want is the smallest one: switch each comparison to `equalsIgnoreCase`. I could instead normalise header names once, either inside `KeyValuePair` or by building a map in the response type. That would change behaviour for every other caller, including the ATP and OSG factories, which would need their own review. The loops are already written per call site and each has its own break or continue rules, so a local change keeps their meaning exactly. Calling `equalsIgnoreCase` on the constant also means a null key just fails to match and throws nothing. Header values are left as they are, so the ETag and location strings are used byte-for-byte. The Javadoc on `onCreateSuccess` currently promises an exact, case-sensitive name, so I need to rewrite it to say names match in any case.

Duplicate headers that differ only in case are an edge case to keep in mind. `onCreateSuccess` breaks on the first match, so the first Location wins. The query and resume loops do not break, so the last ETag, Content-Range or Location wins. Previously only the exact-case one counted, so a response carrying both forms may now resolve differently. I accept that because both forms are the same header. The Content-Range parsing and the later `Uri.decode` of the location are untouched.

The second part is readability. The method names on the logger, on `RESTResponse`, on `KeyValuePair`, on the dispatcher, on the REST operation and on the file factory are single letters whose meaning is unclear at the call site. I am giving them descriptive names: `getInputStream`, `getStatusCode`, `getHeaders`, `getKey`/`getValue`, `head`/`put`/`post`/`delete`, `cancel`, `createFile`/`length`, `postAsContent`, `error`/`info`/`debug`. In this file the three-argument exception-logging calls become `error`, `b` and the `d` call in `resumableCreate` become `debug`, and `c` becomes `info`. I keep the info call in `queryContent`, because it is what first computes the checksum. The same renames have to land in the classes that declare these methods and in every caller, which includes the OSG and ATP factories and probably others I still need to search for. Otherwise nothing compiles.

I also have to keep the ordering in the error paths. The catch blocks log first, then `cancel()`, then hand off to `handleError`. `cancel()` still drops the in-flight operation and closes the checksum stream. All of that is only renamed, not reordered.

Tests should feed `onCreateSuccess` a response whose only location header is "location" and check that the upload proceeds with the decoded value. They should feed `onQuerySuccess` and `onResumeSuccess` lowercase and mixed-case "etag" and "content-range" and check `_eTag` and the parsed offset. They should also confirm that a response with no ETag at all still takes the error path described for `onResumeSuccess`. A compile of the whole project is the real check for the renames.